Binding the signature screen crashes with an IndexOutOfBoundsException when the style configuration has fewer items than expected. This happens when the button list has fewer than four entries, or the secondaryButton list fewer than three. Any index the binding reads that is beyond the end of its list should be treated as null, the same as a null list. A short or partial style config should then degrade gracefully instead of taking the screen down.

Right now ActivitySignatureBindingImpl reads stylestyleAndNavigationButton with List.get at indexes 1, 2 and 3, and reads stylestyleAndNavigationSecondaryButton at index 2. The only guard is a null check on each list. Any non-null list that is too short therefore throws during executeBindings, and the existing comments even document that requirement as a precondition. That is fragile, because the style data probably comes from a server or config that may not always supply every entry. What I want is for a missing index to behave exactly like a null list: the value stays null and the view falls back to whatever it does with null. I'll route each read through the data binding getFromList helper, which returns null when the index is out of range. Wrapping each get in its own size check would also work, but it repeats the bound logic at every call. getFromList keeps the reads one-liners and matches how the other binding classes are being changed.

I'll keep the null checks, since the helper's own handling of a null list still needs a look. The comments have to be rewritten so they no longer claim a minimum length. The same conversion applies across the other bindings: question list, instruction, number item and appsheet menu. A test should bind this layout with an empty button list, then a two-item list, then a secondaryButton list of two. Each case should bind without throwing and leave the affected values null, while a full-length list still yields the real items at indexes 1 to 3 and 2.